The list-result callbacks name their last integer argument differently from screen to screen: count, state, mPage, page, pageNum, actionType, caid_id. Every one of them only forwards the value to setLoadDataResult. The name should say what the value is, consistently, in both the contracts and the implementations, so readers stop mistaking it for a count or page number.

In selectWritingSuccess the second parameter is called count, while the contract's declaration calls it state. Sibling screens use mPage, page, pageNum, actionType and caid_id for the same slot. In every case shown, the value does nothing but get passed through as the last argument of setLoadDataResult. Nothing reads it as a count or a page. The name I choose should therefore follow the meaning setLoadDataResult gives that argument. Judging by the names already in use (actionType, state), it probably means a load type, such as a refresh versus a load-more, so I'll call it loadType everywhere. The alternative is to add a comment at each site, but that leaves the misleading names in the code, and the contracts would still disagree with their implementations.

This is a pure rename, so behaviour stays the same. The null and empty branches keep working as they do now. The contract interfaces (SelectionWritingContract, LocalDraftsContract and the others) need the same rename so that declaration and override match. Presenters that call these methods still need a look, to confirm they really pass a load type and not a page number. No new test is needed beyond making sure everything compiles and the existing refresh and load-more flows behave as before.